When a push notification carries a deep link, nothing happens when it is opened. The app only wires up the "open_mc_action" handler at startup. The "deep_link_action" handler is not registered, and neither is the standard Airship deep-link action ("^d"). Opening such a push should take the user to the linked screen, for example an attraction or post-tour, without any test or caller registering handlers by hand.

Right now the Autopilot's ready hook only registers CustomSpecialMessageAction under "open_mc_action". The push test shows the cause: it has to register CustomDeepLinkAction under "deep_link_action" itself before opening the push. A real device never does that registration, so deep-link pushes do nothing. I'll register both handlers in the same place as the existing action, right after Airship is ready. The second is our own "deep_link_action". The first is a deep-link action registered under its DEFAULT_REGISTRY_NAME and DEFAULT_REGISTRY_SHORT_NAME, which probably correspond to Airship's standard deep_link_action / "^d". Registering "deep_link_action" after that one keeps our custom handler on that name if the names overlap.

The test should stop registering anything manually. It should still check that "deep_link_action" with an attraction link opens AttractionDetailActivity with the right attractionId, and that a post-tour link opens PostTourActivity. It should also check that a "^d" push produces an ACTION_VIEW intent carrying the original URI, and that this intent resolves to ParseDeepLinkActivity. That last check probably depends on the manifest intent filter, which still needs a look.